The home screen's support prompt has no memory of being answered. Nothing records whether the user responded to it. The prompt should keep showing until the user answers it, then stay hidden from then on, including after the app restarts. The app should stop nagging people who already replied.

Today SettingsStore2 holds only the server address in DataStore Preferences, through a key and a setter that removes the key on a blank value. Nothing persists the support prompt's state. HomeViewModel can put a prompt into ProfileUiState through updateSupportPrompt, which loops on compareAndSet on the state flow, but no setting drives that. I'm adding a boolean preference, a setter that marks the prompt answered, and a Flow built by mapping dataStore.data. A missing key counts as not answered, so fresh installs see the prompt. I use a Flow instead of a one-shot read so the view model reacts when the value flips. HomeViewModel gets applySupportPromptSnapshot, which passes null or SupportPrompt.INSTANCE into updateSupportPrompt. The flow carries a small SupportPromptSnapshot rather than a raw Boolean. It is exposed with @JvmField so the Java-side view model can reach it as a field.

Something still has to collect the flow into that method. That is probably what BoundMethodRef is for, but I need to check the wiring. A test should cover three things: the default is false, answerSupportPrompt flips the emitted snapshot, and the prompt in ui state clears while the other fields stay unchanged.